The report card view bindings look up their child views through nested holders on R, R.ViewIds in some binding classes and R.IdRes2 in others, rather than the standard R.id. The IDs they name (average_score, score_report, tv_total_score and others) are ordinary view IDs. The bindings need to resolve them the usual way, in line with the resource class the build produces and with the rest of the project. Otherwise these classes are brittle and confusing, and they may fail to compile or mislink against the generated R. Behaviour must stay the same: the same views, checked in the same order, failing in the same way.

Right now the bind method in ExerciseMockReportCardBinding goes through a labelled missingId block. For each field it sets id to a constant read from R.ViewIds, calls rootView.findViewById(id), casts the result, and breaks out of the block if it gets null. The lookups run in field order, from average_score and compare_target through tv_text and tv_total_score. Partway through it also casts rootView itself to RelativeLayout to get rootContent. The last value held in id is the one the missing-view error names once the block is left by break.

The problem is where the constants come from. Android puts view IDs under R.id. The holder name R.ViewIds is unclear to me. It is probably not something the generated R class provides, so at best this compiles against a nonstandard layout and at worst it doesn't compile. The other report card bindings have the same issue. ExerciseMockReportCardSdkBinding and ExerciseLayoutTestReportCardBinding use R.ViewIds, and ExerciseManualPaperReportCardBinding uses R.IdRes2. All of them need the same correction so they agree.

The fix is to point every lookup at R.id.<name> and keep the names exactly as they are. One alternative would be to keep the odd holders and alias them to R.id, perhaps as a nested class. That would keep a layer of indirection that no other Android code expects, and readers would still have to work out what R.ViewIds means. Another alternative would be to rewrite the bindings in a different style. Both lookup styles exist in these files: explicit casts in this one, and casts inferred through generic findViewById in the manual paper binding. Changing style isn't in scope, and it could change exception behaviour. So the change is only the reference, and the cast, the null check, the break and the order all stay the same.

The edge cases are about keeping behaviour identical. Lookup order decides which ID appears in the missing-view message, so I don't reorder anything. A view found under an ID but of a different class still throws ClassCastException, not the missing-view error, and that stays true. The cast of rootView to RelativeLayout for rootContent involves no ID and doesn't change. Every listed name has to exist under R.id in the layouts these bindings inflate. That includes mock_report_card_parse_course, rank_refresh_tip, ll_mock_left_avg_more and iv_divider_line2, and the others: card_parse_course, ll_score_objectives, ll_score_subjectivity, rank_ll and rl_total_score. I still need to check that each one is declared in the corresponding layout XML. I also need to check whether the message builder after the block resolves the name via getResources().getResourceName(id). If it does, a correct R.id value is what makes the name right.

Other places need the same treatment. The three sibling bindings get matching updates, and any other file still referencing R.ViewIds or R.IdRes2 has to be found with a project-wide search. Once nothing refers to them, whatever defines those holders should go, if it exists in the project. If the holders are left with no users, they will drift out of sync with the real IDs.

For tests, I'd inflate each report card layout and bind it. The test should check that every field is non-null and is the expected type: ImpactTextView, ScoreView, CardView and so on. A second test should feed a root that is missing one view partway through the order and check that the NullPointerException names that view's ID, not an earlier or later one. That confirms both the ID values and the unchanged lookup order.